The fade-in and fade-out helpers for views (showWithAlphaAnimation, hideWithAlphaAnimation and their $default variants) take their optional end-of-animation callback as an unclear project type, l2.a_2, which has a single a() method. Kotlin screens such as the main list screen cannot pass a plain no-argument lambda without going through that type. I want these helpers to accept the standard Kotlin no-argument function type. Their behaviour must not change: same default duration, same initial-alpha handling, and the end action still runs after the fade finishes and is skipped when none is given.

Here is what the helpers do now. showWithAlphaAnimation sets alpha to 0 when setInitialAlpha is true and otherwise fades in from the current alpha. When the animation ends, its listener sets alpha to 1, calls show(view), and then calls a() on the end action if one was passed. hideWithAlphaAnimation first sets alpha to 1 when asked. On end it calls hide(view), resets alpha to 1, and then calls the action the same way. Both $default variants map mask bits to defaults: bit 1 gives 250 ms, bit 2 forces setInitialAlpha to true, and bit 4 passes a null action.

The problem is only the callback's type. l2.a_2 is an unclear name, and its a() method tells a reader nothing. The calling code around it is moving to well-known types: the main screen view now uses PublishRelay and Observable and imports ViewAnimationsKt directly. A Kotlin lambda such as `{ ... }` already compiles to kotlin.jvm.functions.Function0, so typing the parameter as Function0 and calling invoke() lets Kotlin callers pass lambdas directly. The file already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is available. I could use Runnable instead, which Kotlin can also accept through SAM conversion. I still choose Function0, because it is the type the Kotlin compiler expects for a `() -> Unit` parameter with a default value, and that keeps the $default bridge signatures consistent with what Kotlin call sites produce.

The edge cases to watch are mostly about keeping things the same. The null check on the action has to stay, because mask bit 4 deliberately passes null. The local copy of endAction inside each listener stays as well. The $default methods must change their parameter type together with the main methods, or the delegation no longer compiles. The alpha handling and the order of calls (show then action, hide then reset alpha then action) stay untouched.

Beyond this file, every caller that currently builds an l2.a_2 to pass in needs a look. Those callers probably become plain lambdas. I will search for other uses of l2.a_2 before deciding whether that type can go. The main screen view is one caller that moves to the new import, and there may be others.

A test should pin down these points. The end action runs exactly once, and only after the animation ends. After a show the view is visible with alpha 1. After a hide the view is hidden and its alpha is back to 1. With mask 4 nothing is invoked and nothing fails. With mask 1 the duration is 250 ms. With mask 6 the given duration is kept while initial alpha is forced to true.